Searching the Manage Addons screen misbehaves in several ways. A search that matches none of a downloaded addon's files makes the app forget that addon entirely, so clearing the search does not bring it back. A loose file in the download folder whose name has no extension breaks the whole listing instead of showing up. When a search empties the list, old rows can stay on screen, and pull-to-refresh may not come back. Searching should only filter what is shown. Clearing it should restore every addon and file, including extensionless ones listed under their full name.

In scanAddonFile the search filter runs early. It lowercases the title and returns when the query is not contained in it, and this happens before the block that matches addonId against the stored addons and updates recentDates with the newest lastModified. So when a search hides every file of an addon, recentDates never gets that id. The existing comment says scanAddons relies on recentDates, so it then drops the stored record as if the files were gone. The fix is to move the filter to just before downloadedAddons.add(map), after the stored-addon lookup and the "empty" flag. The bookkeeping then covers every file on disk, and only the visible list is filtered. I could instead change how scanAddons decides what to prune, but the ordering is what causes the problem, and moving the filter keeps the pruning logic as it is.

The filename line calls substring(0, lastIndexOf(".")) on the name. For a name with no dot, lastIndexOf returns -1, and the substring throws StringIndexOutOfBoundsException, as the doc comment openly admits. I want such a file kept whole as its row name, so I'll check for a negative index and fall back to the full name, then reword the comment. I'll leave the category line alone. It takes the text after the last dot of the full path, so for an extensionless file it probably yields something odd but does not throw, and that deserves a separate look.

Two smaller things come with the search flow. In the scroll listener, the warning log calls addonList.getChildAt(0).getTop() unconditionally. With zero children that is a null dereference inside the try, before the check that would enable swipeRefresh, so an empty list probably never gets refresh back. I'll guard the log argument with the same getChildCount() == 0 test. In the search handler, adapter.clearItems() runs without notifying the adapter before loadAddons(). I'll call notifyDataSetChanged() there so the cleared state shows even if the reload adds nothing.

The test should download one addon, drop an extensionless "readme" file in the download folder, and reload, expecting two rows. A nonsense query should give zero rows and still leave exactly one stored addon. Clearing the query should bring back two rows, one showing the addon's title and one with "readme" as its name.